Opening the card checkout dialog crashes when no gateway integration is stored in the preferences, for example when the gateway's keys never arrived. The dialog should still open and show the card form, just without a key, instead of taking down the payment flow.

Right now CheckoutDialog reads the "Integration" string from OrderCache's preferences. If it is present, it deserializes it with Gson into an Integration, and otherwise it yields null. It then calls getValue() straight on that result before passing it to form.setKey. The existing comment already admits the problem: with nothing stored, getValue runs on null and throws a NullPointerException. So the whole dialog fails because of one missing preference.

I'll pull the deserialized Integration into a local variable and pass integration.getValue() only when it isn't null, otherwise null. The includeBilling(false) call and the 3DS listener wiring stay as they are. I'm not throwing or closing the dialog, because the wanted behaviour is that the form still opens. How PaymentForm copes with a null key probably still needs a look. The test in PaymentActivityTest should remove "Integration" from the preferences before tapping placeOrder, then assert that the dialog shows and that the card form is there.